FollowConfirmDialog no longer compiles against the current BaseDialogFragment contract. Its width-ratio override, its dimAmount value and its binding factory signature no longer fit the base class. It should build again and keep its width at 0.8 of the reference width, like the other dialogs.

FollowConfirmDialog overrides widthRatio as a final Kotlin property whose getter returns a public dimAmount of 0.8f. Its createBinding is declared to return the general ViewBinding. The sibling dialogs are moving to the same shape: a getter-style width-ratio override, and createBinding returning the concrete binding type. So BaseDialogFragment probably now exposes the width ratio and dim amount as overridable getter functions rather than properties, and expects createBinding to return the generic binding type. I still need to check the base class to confirm this. I'll keep the final modifier on the override and return the same dimAmount, so the width stays 0.8.

I also need to make dimAmount private. A public Kotlin property with that name generates a getDimAmount() accessor, which would probably collide with, or silently override, the base class's dim-amount getter and change the dim level without meaning to. A private val avoids that. Renaming it to dimAlpha, as AccountInfoDialog does, would also work, but it would touch the comment for no gain. Narrowing createBinding to ChatItemBinding satisfies the generic parameter. A test should check that the width ratio is 0.8 and that createBinding yields a ChatItemBinding.